In CommonR, two request methods have parameter names that mislead callers. getSysConfig's `tag` actually carries the whole JSON request body, and handleYoungModel's `type` is actually the teen-mode password sent as "teedKey". Rename them so the signatures say what callers must pass.

getSysConfig takes a String called `tag` and hands it straight to `addAll` on a postJson request. Its own comment says that string supplies the JSON body's fields by itself and no other field is added, so it is a serialized body, not a tag. A caller reading the signature could easily pass a bare tag value and get a malformed request. handleYoungModel takes `type` and posts it under "teedKey" to the teen-model update endpoint. The key name suggests the value is a password, not a mode type.

I'll rename the parameters to `jsonBody` and `pwd`, keep the comment in step with the new name, and leave the endpoints, keys and parsing alone. This is a rename only, not a change to how the body is built. Turning getSysConfig into key/value `add` calls would change the wire format. Positional callers are unaffected, but any Kotlin call sites that use named arguments (`tag =`, `type =`) still need a look.